Several places cast a value to an interface type and then immediately cast it again to the concrete type actually used. The intermediate cast adds nothing and makes the lookups harder to read. The code should perform the same lookups with only the cast it needs.

In ComposeHelpers2, when the unwrapped context is an Activity and ownerFactory is not already a KeyedModelFactory, the code fetches an entry point through EntryPointAccess.get(context, FactoryEntryPoint.class). It casts the result first to FactoryEntryPoint and then to ActivityComponentImpl, because it needs viewModelKeys(), appComponent and retainedComponent. The inner cast to FactoryEntryPoint changes nothing. Only the outer cast to ActivityComponentImpl matters, and it is checked at run time either way. So I am dropping the inner cast and leaving the outer one.

MainActivity has the same double cast on the same call, so I am cleaning it there too. The same applies to the AppComponent cast in NutDayApp and the KFunction casts in EditorScreenKt. The AppComponent and KFunction imports probably become unused and can go. Runtime behaviour should stay the same. A non-matching object still fails at the ActivityComponentImpl cast. A quick check is that the app builds and that a keyed model still resolves through KeyedModelFactory from an Activity context.